The unsigned 32-bit accessors and add methods in MatchComm and several sibling table classes are full of casts that do nothing: a long cast before the unsigned mask, and defaults written as an int cast of 0L. They clutter the code, hide the real conversion in each line and probably trigger redundant-cast warnings. I want them gone in every affected class, with reads, writes and default-skipping behaving exactly as they do now.

Right now index() and team() in MatchComm read the int, cast it to long, then mask it with 0xFFFFFFFFL. The cast binds tighter than the &, so it applies only to the getInt result. Java would widen that int to long anyway, because the other operand is a long. Either way the value is sign-extended and then masked, so stored bits 0xFFFFFFFF read as 4294967295 with or without the cast. In PlayerConfiguration.team() the cast wraps the already-long masked result, so it adds nothing there either. On the write side, addIndex and addTeam pass (int) 0L as the default to builder.addInt, which is just 0. The (int) narrowing of the value argument stays, because it is what keeps the low 32 bits.

I am dropping only these cast tokens, not rewriting the accessors through a helper. A helper would be a bigger change to many near-identical one-liners for no gain. The same cleanup applies to SetLoadout, RenderingStatus, MatchInfo, LoadoutPaint, PlayerConfiguration and probably more tables with unsigned fields. For MatchInfo.addMatchPhase the default becomes a plain 0 instead of (byte) 0. I still need to check that addByte's default parameter accepts an int literal there. If it is declared as a byte, a constant 0 does not convert, because Java does not narrow int constants in a method call.

Since behaviour should not change, tests should pin the edge values. A stored -1 or 0xFFFFFFFF must read as 4294967295. An absent field must read 0L. Writing 4294967296 must store 0, and writing the default 0 must leave the field unwritten.